The media metadata screen still reads each item through an older record type with its own column names, while the rest of the app now stores media in the unified media table. The entity for that table cannot return most of the values the screen needs: owner, title, date taken, size in pixels, location, media type, duration, bitrate, camera and EXIF fields, orientation, caption and description. The sync writer also cannot mark a row as fully merged or store the server's preview url as its thumbnail. Both paths should work on the unified entity so the info screen shows correct metadata.

Today the media item entity exposes only a few getters, such as the file size, plus setters for state, longitude and the various urls. The sync metadata loader still queries a separate record type and projects a separate set of item columns. So the info screen depends on a parallel model that no longer matches what the row writer stores. I want the loader to project the unified columns and hand the resulting entity straight to fillExifFields, loadMemberInfo and the fill steps. For that, the entity needs read access to every column in the projection.

I am naming the new getters after what the loader already calls, like getAperture, getIsoSpeed, getImageDescription and getUserComment, rather than after the stored column names. The loader body then only changes its parameter types and the path getter, not its field logic. The mapping needs care. Aperture comes from F_NUMBER and ISO speed from ISO. The image description reads CAPTION and the user comment reads DESCRIPTION, which looks swapped, so I will document it on those getters. The local path lookup probably already exists on the entity, but I should confirm it is there.

Latitude and longitude need different handling. A plain numeric getter would turn a missing location into 0,0, which looks like a real coordinate. So both getters return a boxed Double and give null unless the stored value is a Number. Whatever the location check on the screen does with a null still needs a look. The width, height, duration and other numeric getters use the base getInt and getLong, so their default for a missing value is whatever BaseEntity decides. String getters may return null, and the loader already guards the description with isBlank.

On the write side, the row writer stops using its odd stale and thumbnail column names in favour of CLOUD_METADATA and THUMBNAIL_PATH. The entity gets matching setters. The stale flag is inverted in storage: stale writes 0 and not stale writes 1, because a full merge is what writes the server metadata to the row. The preview url goes into the thumbnail path. Tests should pin down that each projected column comes back from its getter, especially the caption and description swap. They should also check that a missing coordinate gives null rather than zero, that the stale setter writes 0 for true and 1 for false, and that the thumbnail url is stored in THUMBNAIL_PATH.